List screens built on the shared list-fragment base need a way to put extra views, such as a hot/first-release tab bar on the XY game list, into the list layout's root container. Today subclasses have no convenient handle to that container, so every screen has to dig it out of the binding itself.

Today BaseListFragment binds fragment_list in initView and keeps the result in the public flb field, then looks up the recycler view and sets up the layout manager and adapter. The binding already exposes llRootview, but a subclass has to go through flb to get it, and nothing marks that container as the intended place for extras. The new XYTabLayout is a LinearLayout that will probably be added on top of the list in some subclass, so that subclass needs a direct reference to the root LinearLayout.

I'll add a protected mLlRootview field and assign it from flb.llRootview right after the binding is created in initView. That keeps it next to mRecyclerView and set at the same point. Adding a separate hook method would be heavier than this case needs. The field is only valid after super.initView runs, so subclasses must touch it after that call. A test should check that mLlRootview is non-null after initView and is the same view as flb.llRootview.